PaymentMapper still goes through the old map factory and the old card-brand lookup, even though the codebase has moved to shared helpers for both. Switch PaymentMapper over so that brand resolution and billing-details encoding go through the same paths as the rest of the payment code and stay consistent with them.

When it encodes billing details, the serializer builds a one-entry map keyed "billingDetails" with MapFactory.mapOf. It flattens that map with QueryEncoder, encodes it, and joins the parts with "&". Separately, the card-details parsing normalizes a few brand codes, for example "diners_club" becomes "diners", and then resolves the brand through DetailCardBrandLookup.fromCode into a DetailCardBrand. The intent is to route brand resolution through PaymentIntentParser.Companion.lookupBrand. That returns a BrandKind, so the local type changes too. Whatever consumes `brand` further down, and whatever it is passed to, probably needs to accept BrandKind now. I still need to check that. For the billing map I'll use MapUtils.singletonMap, since there is only ever one key.

The brand normalization before the lookup stays as it is. I need to confirm that lookupBrand handles unknown codes the way fromCode did, whether that means returning null or a fallback value, so unrecognized brands don't start failing. A test should parse card details with "diners_club" and with an unknown brand and check the resolved brand. A second test should check that the encoded billing query string is unchanged.